The discover video fragment has several problems. When Android recreates it, for example after a rotation or a process restore, it either fails for lack of a no-argument constructor or loses its head-portrait filter. Group-buy times are always shown as 10 to 22, whatever the server says. After pausing, the second player can keep playing or resume stale content. The shop lookup sometimes uses the wrong item and fires twice. The logo list keeps growing across pages. The fragment should survive recreation with the same filter, show real group times, stop playback cleanly and look up the right shop once.

Right now FindFragment2 has only a constructor that takes headPortrait and stores it in a field. The framework re-instantiates fragments through a no-argument constructor, which does not exist, so recreation fails. Even with one, the field would come back null and the feed would lose its filter. My fix is to put headPortrait into the arguments Bundle in the existing constructor and to add an empty public constructor. initData then reads the value back from getArguments(), because arguments are what the system restores. Keeping the value only in a field, or in savedInstanceState, would miss the first creation or need extra plumbing. The arguments cover both cases. If anyone calls the empty constructor directly, getArguments() is null and initData will fail, so that path needs a check.

initTuan overwrites the bean with setGroupStartTime("10") and setGroupEndTime("22") before reading the values back. That looks like leftover test data, and it hides whatever the server sends. I am dropping those two calls so the real group window reaches RxTimeTool.string2Milliseconds.

For playback, onPause only calls mCurrentVodPlayer.stopPlay(true). The comment admits that mNextVodPlayer keeps whatever it loaded or paused. Since the two players alternate by position, the one on screen may be mNextVodPlayer, so pausing can leave audio running. I will stop both players and reset next to false. With nothing preloaded, the next startMyPlayer loads its item fresh rather than resuming a stopped player. I will also stop both in a new onDestroyView, so nothing plays once the view is gone. onPause still checks mCurrentVodPlayer for null. Whether both players always exist by the time onDestroyView runs is something I still need to confirm against where they are created.

In the result handler, when the item has no spuId and whichPage != 2, the code indexes the list with whichPage instead of positions. It then calls getShopType(spuId) unconditionally after that branch, so two requests go out and the wrong one can win. I will index with positions and make the spuId call the else branch, so exactly one lookup happens.

logoList is filled by the loop that matches headPortrait, but it is never cleared. Each page therefore re-adds earlier matches. Clearing it before the loop keeps it to this page's matches. The adapter probably keeps the pages already shown, though I should confirm how logoList feeds it.

Tests should cover these points:
- recreating the fragment keeps the same headPortrait filter
- initTuan passes server times through unchanged
- after onPause neither player is playing and next is false
- a no-spuId item on a page other than 2 triggers one getShopType with the goodShareId at positions
- logoList size equals the current page's matches